Scan feedback sounds across the sales, borrow and billing view models are selected by passing bare numbers, 0 for a successful scan and 1 for a failed one. Nothing in the calls shows which number means what, so a reader must rely on nearby comments, and a wrong digit would go unnoticed. I want every scan-sound call to say plainly whether it means success or failure, while the sounds users hear stay exactly the same.

In this view model, scan lookup calls postPlayScan(1) when the response code is not 200, when data comes back null, and in the error callback that also hides the loading view and clears searchCode. The add path inserts the item at position 0, refreshes the list and calls postPlayScan(0). The same 0-or-1 convention repeats in the borrow, pre-order, second-ask, three-guarantees and vehicle billing view models. Each file explains the meaning in a comment, which shows the numbers do not explain themselves. I would rather name the two values once in the shared config class in the api module than add a per-class constant or an enum. An enum would mean changing the signature of postPlayScan and whatever consumes the posted value, which is more churn than this needs. I still need to check whether that class already defines these sound values. If not, I add them there.

The named values must stay 0 for success and 1 for failure, or every screen would play the wrong sound. So this is a rename of call arguments only, and each call keeps its current value. The existing comments that mention "sound 1" and "sound 0" stay accurate. Each file that adopts the names needs the config import. A test should check that the success and failure values are still 0 and 1, and that this view model posts the failure value on a non-200 reply, on null data and on error, and the success value after a successful add.